In the absence details screen, the field holding the list adapter is named `setAdapter`. That name reads like a method call, and it looks especially confusing next to `ListView.setAdapter(...)`. Several other fragments have similarly vague local names, such as `marksList2`, `fragment` for a FragmentManager, and `inbox` or `frag1`. The field should have a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

AbsenceDetailsFragment keeps an AbsenceDetailsAdapter in a field called `setAdapter`. The field is created in onViewCreated and handed to the absence ListView. Later, after the absence data loads, `notifyDataSetChanged()` is called on it. The line `absencelv.setAdapter(setAdapter)` is hard to read because the field shares its name with the method it is passed to. I'll rename the field to `absenceAdapter`, which matches the `absencelv` and `absenceDetailsResult` naming already in this class. The other adapter field, `abDiaAdap`, is also terse, but I'm only targeting the clearly misleading name here.

This is a pure rename, so the only edge case is missing a reference. Java will refuse to compile if any use of the old name survives. The field has package-level access, so I still need to confirm nothing outside the class refers to `setAdapter`. The same cleanup applies to the marks card fragments (`marksList2` becomes `lvSubCodeAndName`) and to LoginFragment's transaction variables. No new test is needed. The project compiling cleanly, plus the absence list still filling in and refreshing after load, is enough to confirm nothing changed.